The student login test cannot choose which HTTP requestor the app uses. The signature of RequestClient.setRequestor only accepts a bare Class<IRequestor>, so passing a concrete implementation class such as LoopjHttpRequestor does not compile. Tests and callers need to select a real implementation so the login flow runs against a known requestor.

RequestClient.setRequestor is declared to take a Class<IRequestor>. Java generics are invariant, so LoopjHttpRequestor.class, which has type Class<LoopjHttpRequestor>, is rejected even though the class implements IRequestor. That means the method is practically uncallable with any concrete implementation. I widen the parameter to Class<? extends IRequestor>, which is the natural fix. Casting at every call site would push unchecked casts into callers. Any subtype then passes straight to makeARequestor, which probably also needs its parameter widened the same way; I still need to check that.

In studentFirstCompletesProfileThenGoesStraightToList I set the requestor to LoopjHttpRequestor before logging in. That way the test does not depend on whatever requestor some earlier setup left behind. The requestor is static state, so it can leak across tests, and other tests may need to reset it. The test should confirm that the login still reaches EditUserInformationActivity with the "login" extra and that userType is 1.